In PDP_excel, the local variable that holds the upsert SQL for mig_extract_excel_hist is misspelled as `inertLog`, and PDP_gallery has the same typo. The name reads as "inert", which confuses anyone looking for where the log insert happens. It should be spelled `insertLog` in both classes.

In PDP_excel the history-log SQL string is declared as `inertLog` and used once, in the finally block, where `con.prepareStatement` builds the statement that records whether the extract succeeded. The SQL is an INSERT ... ON DUPLICATE KEY UPDATE into mig_extract_excel_hist. Nothing about it is inert, so the name misleads anyone scanning or searching for the insert. The fix is purely a rename: the SQL text, its parameter order and the bindings stay exactly as they are.

PDP_gallery declares the same variable with the same typo and prepares it the same way, so I rename it there too and keep the two classes consistent. A project-wide search for `inertLog` is still worth doing in case other classes copied the pattern. Because the variable is local, no callers can break. The only risk is missing a use, which the compiler would catch. Existing tests, if any, need no change in behaviour.